The option-pricing code no longer matches the renamed fields on the shared order and option models. Total pages is now read through a function, and the duplex flag on the per-sheet pricing arguments has a new name. Pricing should follow these names so the SDK builds and prices stay the same.

Two places in OptionPricesUseCase still use the old names. For a CategoryPrintingOption, the single price comes from args.selectedOptions.totalPages, and selectedOptions.isDuplex is passed to PerSheetArgs as isTwoSidePrinting. The models have moved to more uniform names. In the orders repository the domain now uses pages, statusMessage, availableDeliveryTypes and isDuplex. Selected options probably expose total pages through getTotalPages(), and PerSheetArgs probably takes isDuplex. I'll read total pages with getTotalPages() and pass the flag as the isDuplex argument. Logic and values stay as they are.

I'm not adding a deprecated alias, because the rest of the code is moving to the new names too. I still need to check that getTotalPages() returns the same value the old property did. I also need to search for other callers of PerSheetArgs and other readers of totalPages on the selected options. A test should pin a category price chosen by page count and a per-sheet price with duplex on and off, and both should come out the same as before.